When a selected workload span has to be recovered from the zone and shift span lists, the recovery goes wrong. It always looks up by the shift span's raw id, even for a zone. It builds the stored value from the shift span, even when the match is a zone. It can also fail when no shift span is set. The zone or shift selection should be restored correctly, and the prefs value should be kept if neither is found.

In this branch the code reads `context.selectedWorkloadSpan.shiftSpan.id` and searches both `zoneSpanList` and `shiftSpanList` for that same id. If a zone is the selected span, its id lives in `zoneSpan`, not `shiftSpan`, so the zone lookup compares the wrong thing. If `shiftSpan` is null, the dereference probably throws. When a match is found, `strValue` is still built from `shiftSpan` with `idOfSpan`, even in the zone case with `ZONE_SPAN_PREFIX`. The stored string can therefore name a span that doesn't match what was found.

I'll look up each list with its own selection. The zone list is searched with `zoneSpan`'s id and the shift list with `shiftSpan`'s id. Each lookup key is formed through `idOfSpan` with the matching prefix, since I assume the list ids carry that prefix. That assumption needs a check against how `findSpan` compares ids. Each side is skipped when its selection is null. The value comes from the span actually found, and zone keeps precedence over shift as before. If neither matches, `strValue` is left alone, as the comment says. Tests should cover four cases: zone only, shift only, both set (zone wins), and neither found (prefs value kept without a null failure).